ApiMessage stores each call's EventCode in a field named retryCount, and its accessors are getRetryCount and setRetryCount. Every caller that builds a request misreads this as retry logic, and the comments have to explain the mismatch. The field and its accessors should be named for what they actually hold.

ApiMessage keeps an int retryCount, which starts at 0, and exposes getRetryCount/setRetryCount. The class comment and the accessor comment already admit that the value is the EventCode. Callers such as LoginActivity, FaqActivity, NoticeActivity and TestBackend put EventCode.X.getCode() into it. They then read it back through EventCode.getTextByCode to build the URL path. Nothing counts retries. The name is simply wrong, and that is why several call sites carry an apologetic comment.

I could keep the old accessors as deprecated aliases. But every caller is in this project, so I am renaming the field and both accessors to eventCode outright. The compiler will then flag any caller I miss. Callers, and probably the reply handler that turns the code into msg.what, have to switch to getEventCode/setEventCode, and their comments should drop the "retry count" wording. The default of 0 stays, and behaviour does not change. A test should check that setEventCode round-trips the value and that the URL built from getEventCode matches the code's path text.